The payment card row still reads the card model through the old names for the auto-pay flag and for whether the user has answered the card-ownership ("poof") question. The model and the form validator are moving to clearer accessor-style names across the app, and this row has to follow. While doing that, the row's holder should keep its tap callback and its validator directly reachable, so later row logic can use them. The row must look and behave exactly as it does now.

Today `PaymentCardViewHolder.bind` shows `autoPayFieldLayout` only when `data.auto_pay == true`, and it pre-checks `poofYesButton` or `poofNoButton` from `isCardOwned` only when `data.hasPoofSelection` is set. Visibility is set both ways because holders are recycled. The card model is moving to accessors, so I switch the reads to `data.isAutopay()` and `data.isCardOwnershipDefined`. I keep the `== true` comparison on the auto-pay check. If `isAutopay()` returns a nullable Boolean, a null still hides the layout as before, and the comparison costs nothing if it does not. The ownership branch keeps its structure: an answer already stored counts as a selection made, so the selection validator passes without a new tap.

The holder only passes `onTapAction` up to `ListViewHolder` today. I make it a `private val` so the row can call it itself. I still need to check that the base class does not expose a property of the same name that this would clash with or shadow. For the validator, I add a read-only `presenter` that returns the holder's `component` as an `InputValidator?`, plus a private `setButton(validator)` that stores it. This keeps the validator in the existing `component` slot instead of adding a second field that could drift out of step when the holder is recycled. The `setButton` name is unclear here, since it stores a validator rather than a button. It probably follows the validator's own method, which the ebill screen now calls in place of `attachSubmitButton`.

Any other callers of the old model and validator names need updating too. A test should bind one recycled holder with auto-pay true, false and null, and ownership defined as yes, defined as no, and undefined. It should check the layout visibility, which button is checked, and that the validator passes only when an answer is stored.